Exception logging in the click-tracking catch blocks calls a helper named `android.support.v4.media.b.f`. The name says nothing about what the helper does, and the same call appears in many files across the app. Every caller should use one clearly named error-logging entry point instead, so that readers can see these blocks log failures.

In this fragment the tracking code for clickSeekBar, clickAddWaterBox and clickVideoEdit wraps CollectManager.trackEvent in try/catch. On failure each catch passes the exception, a StringBuilder holding a label, and the tag "a" to `android.support.v4.media.b.f`. That name is unclear, and the same opaque call appears in MainDataManager, MainPresenter, CropBoxController, LocalMusicLoader and others. Anyone reading a catch block has to look up `b.f` to learn that it logs. I'm giving the helper a descriptive name, `MediaLogger.error`, in the same package and keeping its signature of (Throwable, StringBuilder, String tag). That makes the switch a call-site rename, and each block's label and tag stay as they are.

Redesigning the logging API would touch every caller's argument shape for no gain. The rename has to be applied everywhere, so I still need to check the helper's own declaration and any remaining callers I haven't changed, or compilation breaks. Behaviour must not change: the callback calls after the catch blocks still run, as does showSliceFragment. A test should pin down that a throwing trackEvent is still caught and logged under the same tag and message prefix.